The news-list presenter talks to the reactive library through short, unclear names such as `l`, `k`, `e_2`, `b_2` and chained calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it where work runs, where results are delivered, or what is being subscribed. The presenter should read in the library's public vocabulary, so a maintainer can see the threading and subscription handling at a glance. Its behaviour must not change. Its `NetworkUtils` import should also point at the common utility package that the rest of the module uses.

The presenter runs three asynchronous pipelines. One loads the news types. One loads the first page of a type. One loads the next page. Each is built as `b.a_2.a(new e_2<...>)`, then `.a(a_2.a())`, then `.b(WeatherSchedulers.stack())`, and finally `.a(...)` with two `b_2` callbacks. One callback takes the result and the other takes a `Throwable`. The handles are stored as `l`, in a single field and in two per-page arrays. The subscriber passed into `call` is a `k`. From the call shapes I read them this way. `.a(a_2.a())` moves delivery to the Android main thread. `.b(stack)` puts the work on the stack scheduler. The final `.a` subscribes with a value action and an error action. `l` is the subscription handle, with `isUnsubscribed` and `unsubscribe`, and `k` is the subscriber with `onNext` and `onError`.

Nothing is broken at runtime. The problem is that the code is unreadable: the only way to check the threading is to already know what each letter means. So the fix is to write each chain in the library's real terms. That means `Observable.create` with an `OnSubscribe`, a `Subscriber` in `call`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(WeatherSchedulers.stack())`, and `subscribe` with two `Action1`s. The fields become `Subscription` and `Subscription[]`. I considered keeping the short names and explaining them in comments. But Java has no import aliases, and comments drift from the code. Wrapping the library behind a helper of our own would only add another layer that readers have to learn. Naming the library types directly is the plainest option.

The thing I must preserve exactly is the order of operators. `observeOn` stays before `subscribeOn`, as the current chain has it. The work still runs on the stack scheduler, and the view callbacks still arrive on the main thread. I must not reorder them while renaming. The value and error actions also keep their mapping. `setTypeData` and `setTypeDataGetError` stay with the first-page load, `addInfoData` and `addInfoDataGetError` with the next-page load, and `setTypes` and `setTypeGetError` with the types load. In the types success path, both arrays are still sized to `mTypes.length` before `setTypes` runs, so page calls made from inside `setTypes` find their slots. Methods that take a page still fail if the types have not arrived, since the arrays are still null then. Everything in `clean` except the loop variable's type stays as it is.

The `NetworkUtils` import moves from `com.nd.common.utils` to `com.nd.common.util`. Another file in the module already imports `com.nd.common.util.ImageUrlUtils`, so the class probably lives there. I still need to confirm that before relying on it, because a wrong package will not compile.

This cannot be done in this file alone. `WeatherSchedulers.stack()` has to hand back a real `Scheduler`, so the executor worker and its action class in the concurrent package need the same treatment. That means `Worker`, `Action0`, `CompositeSubscription`, `Subscriptions.empty()`, and the plugin error handler. `InfoIndexView` builds the same kind of chain and also uses the image loader under short names, so it moves with the rest. Any remaining users of the short names elsewhere in the module still need a look, or the build breaks.

For tests, the main thing to confirm is that the module compiles against the named API. Beyond that, a presenter test with a fake news module and view should check four things. A successful types load calls `setTypes` after both arrays have their length. A null types result reaches `setTypeGetError`. A `WebDataErrorException` on a page load reaches the matching error callback with the right page. Calling `clean` leaves every stored subscription unsubscribed. If it is practical, one test should also confirm that the view callbacks arrive on the main looper.